The recording flow test ("Job 5") does not reflect how a user actually records. It hosts the record fragment on its own and calls performClick on the record button, and it stops recording by sending the stop action straight to the recording service. So it never checks that the record page, as the home screen presents it on a phone-sized display, takes a real touch on the record button, or that a second tap on that button is what ends the recording. The test should follow the user's path: home screen, tap to start, consent and countdown, tap again to stop, then preview.

At present, RecordingFlowTest builds its host through RecordHost.showRecordFrag(), so the record fragment sits in a bare AppCompatActivity. It starts recording with performClick() on iv_fr_record. For the stop, it bypasses the UI completely and hands service.withIntent a hand-made SCREEN_RECORDING_STOP intent built by command(). That means two things go untested: that the button works inside the real home screen, and that the stop command originates from the button. performClick also skips touch dispatch. If something in the real layout intercepted touches, or if the button only responded to a genuine press and release, the test would still pass.

I want the test to open MainAct itself, with Robolectric.buildActivity(MainAct.class).setup(). The field type needs to loosen to ActivityController<? extends AppCompatActivity> for that. After setup I idle with RecordHost.idle(0) so the home screen can attach the record page before I look up iv_fr_record. I'm not certain which page MainAct shows first or whether it shows the record page without extra navigation. I still need to check that, and if the lookup comes back null, the test should fail at the tap.

The home screen's layout depends on screen size, so the test is pinned to a phone with @Config(qualifiers = "w360dp-h640dp"). MainAct's startup may also request more permissions than the fragment does alone. Granting ACCESS_FINE_LOCATION together with the others is probably needed to keep a permission dialog from getting in the way. I'll confirm that against what MainAct actually asks for.

For input, I'll add a small tap(View) helper. It dispatches an ACTION_DOWN and an ACTION_UP at the centre of the view, 80 ms apart, using SystemClock.uptimeMillis(), and then idles the main looper. That is closer to a finger than performClick and still deterministic. I considered simulating the click through the fragment's listener directly, but that would just be performClick by another route.

Stopping should go through the UI too. While the state is RECORDING, I tap the same view again and assert exactly one RcmdStopEvent. From there I can't reuse command() for the intent, because that would invent the intent the app is meant to produce. Instead I take the service intent the app actually sent, using RecordHost.nextService(RecordingService.SCREEN_RECORDING_STOP), and deliver that to the service. That is the same way the test already forwards commands the app issues. The later assertions should still hold: STOPPED state, one RecordStopEvent, and the path saved to the media scanner.

Teardown changes as well. A fully set-up MainAct should go through pause().stop().destroy(), not straight to destroy, so its lifecycle callbacks run in order. Otherwise they could leak state into later tests. The test as a whole should pin down several things: one start command per tap, one stop command per second tap, and the stop intent coming from the app rather than the test. The timing assertions ("00:03" at index 2) and the preview at the end stay as they are. A related test in the settings suite, which checks switch state after recreate, goes with this work but needs no changes here.